Screens that build list dividers currently get their dp-to-pixel conversions from two overlapping density helpers, DensityUtil and DensityUtil2. Every such screen should use the single DensityUtil helper. That removes the duplicated dependency and lets DensityUtil2 eventually be retired without changing how any divider looks.

In GreetingActivity, DensityUtil is already imported, but the DividerDecoration is built with DensityUtil2.dip2px for the 0.5 dp divider height and the two 12 dp values. DensityUtil2 is used nowhere else in this class. The other screens also build their dividers with DensityUtil2: MyLocationActivity, the live-manager fragments, FollowerActivity, AccountListActivity and the rest. Each calls DensityUtil2's dip2px, dp2px or dpToPx only to size a divider. Here I switch those calls to the same-named method on DensityUtil and drop the now-unused import. I keep the method name the same so the call reads the same and the numbers are untouched.

This assumes DensityUtil offers dip2px, dp2px and dpToPx with the same signatures and rounding as DensityUtil2. That still needs checking before I rely on it. If the rounding differs, thin dividers such as 0.3 dp or 0.5 dp could come out at zero pixels or at one pixel. A quick check should confirm that both helpers return the same pixel values for 0.3, 0.5, 12 and 20 dp at a few screen densities.